The search row presenter still refers to the rows fragment and the list row by short, opaque names such as u.n.c.k and c0_2. Those names hide what the code depends on: the Leanback RowsSupportFragment and ListRow. Nearby search and profile-menu code is moving to the real androidx.leanback and rx type names. This class should do the same, so that readers and tools see the actual types. Nothing about runtime behaviour should change: focus rebinding and search bar visibility must work exactly as they do now.

Right now SearchRowPresenter casts whatever contentSupplier returns to u.n.c.k. It does this both in getFragment and when onRowBound reads the selected position through field i. In the rebinding path it checks whether fragment.rowsAdapter.a(selectedIndex) is a c0_2. If so, it passes that row to resultsController.bindPresenter. From how SearchFragmentBase and ResultsFragmentProvider are being converted, u.n.c.k is RowsSupportFragment and c0_2 is ListRow. ResultsFragmentProvider now returns a RowsSupportFragment from lb_results_frame. SearchFragmentBase now declares selectedResultRow as a ListRow, which probably means bindPresenter expects a ListRow too. Once those files use the androidx names, this class has to match, or it will stop compiling.

I am only renaming types: the import becomes ListRow, and the casts and the getFragment return type become androidx.leanback.app.RowsSupportFragment. I am leaving the member accesses alone. Field i on the fragment and method a on rowsAdapter stay as they are, because rowsAdapter is still typed y0 in SearchFragmentBase. Renaming those too would mean touching the adapter and fragment classes beyond this change. I need to check that the InlineModuleListener declaration of getFragment is updated the same way. Otherwise the overriding return type may no longer be compatible.

The edge cases stay the same. When the supplier returns null, the position is -1. The condition selectedPosition <= 0 then shows the search bar, with visibility 0, just as it does for the first row. When the adapter entry is not a ListRow, or the adapter has been cleared, rebinding is skipped. A test should pin down three things: the search bar is visible at position 0 or -1 and gone at 1, and bindPresenter is called only for ListRow entries.